The click handlers for the folder arrow and the payment button in OrderBalanceActivity are named jiaoTtou and apaymenta. These names are garbled and misleading. Rename them so each name says what the handler does, and keep the generated view binder working with the new names.

In OrderBalanceActivity, the folder handler shows or hides the inputPrice panel and switches the jianTou arrow image. The payment handler just calls orderDialog. Their names are jiaoTtou and apaymenta, and the comment above the arrow handler misspells 箭头 as 叫头. I will rename them to toggleInputPrice and payment and fix the comment. The $$ViewBinder calls target.jiaoTtou() and target.apaymenta() by name, and its findRequiredView description strings carry the old names too. So the binder has to change in step or it won't compile. Those description strings only appear in error messages, but they should match the method names.

The listeners stay on the same ids, R.id.folder and R.id.payment, and keep their debouncing. Nothing about click behaviour changes. Other binders in the project use misspelled names in the same way, such as backa, finshBack and orderChronmeter. They should get the same cleanup so every annotated class and its binder agree. To test, open the activity and tap the arrow to check that the panel toggles. Then tap payment and check that the confirmation dialog opens once.